The style test that taps the intro section button only checks a private `styleSection` field through reflection. It never checks what the user sees. The test should confirm that the tapped section button is drawn lit and the other section buttons are not. That way it would catch a broken highlight and would still pass if internal field names change.

Right now StyleTest reads `styleSection` with `field(view, "styleSection")`. That ties the test to an internal name and says nothing about rendering. The buttons are probably drawn as rounded rects. So in the harness I can build a Canvas over a bitmap the size of the view and override `drawRoundRect`. When a rect contains the button's centre from `find(id)`, I record the paint colour. The first match wins, guarded by `fill[0] == 0`, so any later overlay drawn on top doesn't overwrite it. An overlay drawn before the button would still win, though.

One edge case: a fill that is truly transparent black reads as 0 and looks the same as "nothing found". For these tests that is acceptable. In the test I assert that SEC_INTRO fills with #0284c7 and SEC_VERSE with #1e293b. Those colours need checking against the view's real palette. StyleTest also needs to import Color.